Several composer calls in the Compose-rendering lambdas still use opaque single-letter method names, such as `j(...)` right after the `K` check and a bare `o()` after the `J0` setters. This makes the node-creation path hard to follow. The calls should read by what they do, consistent with the already-named `startReusableNode` and `useNode` calls around them.

In this lambda, `composerImpl` is used twice to build a layout node. It calls `startReusableNode()`. Then, if `K` is set, it calls `j(constructor)`; otherwise it calls `useNode()`. After the density, layout-direction and view-configuration setters run through `v4.b.J0`, it calls `o()`. From that sequence, `j` probably creates the node from the constructor and `o` re-enables reusing before the materializer runs. So I rename those call sites to `createNode(constructor)` and `enableReusing()`. The calls and their arguments stay exactly as they are, in the same order, so behaviour should not change.

The composer class must expose those names, and every other caller must switch too. That includes the dropdown lambdas, `ComposeLambda`, which also moves from `f` to `changed`, `MainScreenContent`, and the `CalendarKt` functions, which also move from `W` to `startRestartGroup`. Any call site I miss will fail to compile, so a build is the main check. A UI test rendering these fields should still produce the same node tree.